The toucan section of the gameplay test is brittle now that the game is gaining lightning as a second hazard. It fails whenever anything other than a toucan from a hazards package is in the world, even when nothing has gone wrong. Its comment also misstates how often the spawner rolls. The test should still prove that toucans spawn one at a time.

In GameplayTest the hazard section sets the generator's min, max and next spawn time to 0.05 and caps it at one hazard. It then runs for the full 4 seconds, counting Tucan objects each step. Alongside that it sets a flag if any world object whose package name ends in "hazards" is not a Tucan, and afterwards asserts that flag is false. That package-name test is a loose guess at what a hazard is. With lightning joining the hazards, there will probably be more classes in that package, and some of them may reasonably sit in the world during a toucan-only run. The check would then fail for reasons that have nothing to do with the generator's choice. The comment also says the roll happens "every frame", but the timing is 0.05 s.

I am dropping the flag and its assertion rather than listing every allowed class, because an allow-list would need updating with every new hazard type. The assertions that stay are the ones that matter here: at most one Tucan at any moment, and hazardsActive equal to 1. Lightning behaviour itself gets its own farm-level test, so this test only needs to keep the toucan counting and the perch-then-fly-off checks.